The chapter detail screen has names that say the wrong thing. The download helper's first parameter is called originalUrl, but it holds the course detail object. Its second parameter, enOriginalUrl, is the real URL. Several failure callbacks call their exception "data". The share code calls its platform "weibo" even though any platform type can be passed in. One JSON parse also carries a cast it does not need. These names mislead anyone reading or changing the code. I want them to match what they hold, with no change in behaviour, in line with the similar tidying going on across the app.

In startDownLoad, the first parameter is typed GetAppChapterDetailEntity.ResultBean.CourseDetailBean but named originalUrl. The method reads getTitle, getAuthorName, getUrlsize and getUrlDuration from it to fill a VideoModel. The second parameter is a String named enOriginalUrl, and it goes into videoModel.url. The Javadoc lists those two misleading names. A reader seeing originalUrl.getTitle() would assume a URL object, and it is hard to tell which argument is the actual cache address. That is a trap waiting for anyone who later touches the download path.

I will rename the first parameter to courseDetailBean and the second to originalUrl, since that string is the URL going into the model. The Javadoc @param tags get updated to match. The parameter order and types stay exactly as they are, so callers do not change. A rename inside the method body cannot change what they pass. I considered reordering the parameters or passing only the bean, but that would touch every call site and risk swapping two arguments. A pure rename keeps the risk at zero. The duration conversion, getUrlDuration() * 1.0 * 1000 cast to int and fed to TimeUtils.getMinute, stays byte-for-byte the same; only the receiver's name changes.

The anonymous failure callbacks all declare onFailed(Exception data). Calling an exception "data" reads like a payload and sits oddly next to the onSuccess handlers. I will rename each one to e, the usual name. None of these bodies reads the parameter. Some are empty, one cancels mLoadingDialog when it is non-null, and the article-fetch one cancels the dialog and calls finish(). So the rename cannot affect behaviour. I just need to catch every occurrence in the file, and there are several.

In the share routine, ShareSDK.getPlatform(platformShareType) is stored in a local called weibo. The type comes from a parameter, so it may be WeChat, QQ or another platform, and the name invites someone to assume Weibo-only logic. I will call it platform. The listener's onComplete already has a parameter named platform, but that belongs to the inner anonymous class. It shadows the outer local only inside that method, and the method does not refer to the outer one, so there is no clash. The setPlatformActionListener and share(sp) calls change only their receiver name.

In the JS-bridge handler, the result of JsonMananger.jsonToBean(json, H5ChapterEntity.class) is cast to H5ChapterEntity. Other files already assign jsonToBean directly to the target type without a cast, which suggests the method is generic in the class argument. So the cast is redundant and I can drop it. If the signature turned out to return Object, this would not compile, so the build itself settles that. The null check on entity that follows stays.

There is nothing new to test, because runtime behaviour is unchanged. What matters is that the project compiles and the existing flows still work. Starting a cache download should still show the "已开始缓存..." toast and send a VideoModel with the right title, author, size, duration and URL to DownLoadVideoFinishService. Sharing should still report success or cancel through the toasts. A failed article fetch should still close the page. A quick check that the downloaded video's URL field carries the string argument, not something from the bean, is the most useful thing to pin down, since that is the confusion the renaming removes.